When logging out from the change-number validation screen, the loading shimmer must be hidden and the screen re-enabled whatever the logout outcome. Today each outcome clears it separately, so a future edit to one path could leave the screen stuck loading. Clear it once for every outcome.

In the `oa_logout` `onSuccess` callback, both branches on `objPair.second` begin with the same three steps: hide `bin.shimmer`, stop it, and call `setEnabledRecursively(true)` on `bin.mainCons`. The false branch then parses the row from `VehicleUpdateNicknameRes`. The true branch shows the "please try after some time" snackbar. The behaviour is correct today, but the cleanup is duplicated. Any new branch or early exit added later would have to remember to repeat it, or the UI stays frozen. The side navigation menu's logout observer has the same shape and gets the same cleanup.

I'll move the three calls above the `if` so they run once and unconditionally, before the branch. Each branch then keeps only its own work: parsing on success, the snackbar on failure. Ordering stays the same in both paths, because the cleanup already ran first in each branch, before parsing or the snackbar. A test should check that after both a true and a false `second`, the shimmer is gone and stopped and `mainCons` is enabled, and that the failure path still shows the snackbar.